The personal-dynamics fragment imports its HTTP, refresh-layout, EventBus and annotation types from short, unclear packages such as d.k.d and l.b.a instead of the real library packages. It probably does not compile against the project's dependencies, so it needs to reference the actual libraries.

The fragment pulls EasyHttp, HttpCallback, RefreshLayout, OnRefreshLoadMoreListener, EventBus, Subscribe, NotNull and NonNull from packages like d.k.d, d.p.a.a.b, l.b.a, l.e.a and b.b. Yet it already imports ThreadMode from org.greenrobot.eventbus, which is a mismatched mix. Those short packages are probably absent from the dependency set, so these names cannot resolve. I am pointing each import at its real home: com.hjq.http for EasyHttp and its listener, com.scwang.smart.refresh.layout for the refresh API and listener, org.greenrobot.eventbus, org.jetbrains.annotations and androidx.annotation. Sibling activities get their imports repointed too, though they also rewrite call sites; here I touch only imports, since the class bodies already use these simple names.

The main edge is @Subscribe. If it is not greenrobot's annotation, EventBus probably finds no subscriber methods when the fragment registers. A compile plus a quick check that an event still reaches the fragment should cover it, along with the refresh and load-more callbacks still firing.